The Dagger factories for our use cases, among them ExecuteProductTransferUseCase_Factory, declare their dependencies as o.getExtra<T> instead of the standard provider type. Dagger's generated graph and any code that creates these factories expect javax.inject.Provider, so these factories stand apart from the rest of the injection setup, and it is unclear what getExtra even is. The factory should accept and store standard providers for the transfer data source and the coroutine context provider. Its behaviour must stay exactly the same.

Today ExecuteProductTransferUseCase_Factory imports o.getExtra and uses it as the wrapper type for both fields, transferOwnAccountsDataSourceProvider and coroutineContextProvider. The same type appears in the constructor and in the static create method. The fields play the role of providers, since the class implements dagger.internal.Factory and builds a use case from them. The name getExtra says nothing about that role, and it is unclear whether it matches javax.inject.Provider or only looks like it. Callers that pass real Provider instances, such as a Dagger component or other factories, probably cannot pass them here without casting or adapting.

I want to swap the import to javax.inject.Provider and retype the two fields and both parameter lists. I considered keeping getExtra and adding an adapter at the call sites, but that spreads the odd type further. The sibling factories are getting the same retyping: GetAccountBalanceUseCase_Factory, ConvertCurrencyValueUseCase_Factory, RefreshProductUseCase_Factory, and classes in package o that held getExtra fields. Making them all consistent is the better choice. The parameter order stays as it is, data source first and context provider second, and so does the assignment into fields. The flowCounter/flowState arithmetic and the body of get() are left alone.

Any local variable inside get() typed as getExtra would also need retyping, as happens in ConvertCurrencyValueUseCase_Factory, so I need to check that method body. Callers of create still need a look to confirm that they already hand over Provider values. A test should build the factory through create with two stub Providers. It should check that a new factory comes back on each call and that the providers it holds are the ones supplied, in the right order.